The test harness for the emulated phone can start a MIDlet, press keys and read or set static fields of the suite. It cannot reach individual objects. That means a test of the paddle-and-ball game can't inspect or place a ball, read the paddle's position, call a method on the music player, or build a suite object. Tests need that per-object access to check the game's play rules.

Today the Phone helper works at the class level. It resolves suite classes and has a static-method call path that invokes a Method with a null receiver, and the tests rely on get/set of static fields. The new PaddleBallTest needs more than that. It has to read and set instance fields such as x, y, dx, attached and flags on a Ball or the paddle's Player2. It has to call getContentType on the Player held in Assets.player, and probably construct suite objects directly. These objects live in package-private classes loaded by the suite, so plain Java access from the test is out, and reflection with setAccessible is required.

I will add a static invoke that accepts either a Class (a static call) or an instance. It matches a method by name and argument count only, because the suite has few overloads and exact parameter types with boxing would be awkward. That is an edge case: the first match that getDeclaredMethods returns wins, and that array is in no particular order. It also only searches declared methods, so inherited ones, such as an interface method on a Player implementation, probably need checking. make does the same for constructors, resolving the class through type. field and setField use getDeclaredField on the runtime class, which misses superclass fields. Tests should read back values they set, such as the ball position.